The integer and floating-point scanners in ParsingReader are state machines whose states carry unclear names. In the integer scanner, the state after a leading sign is called STATE_B00 and the state after hex digits STATE_Exx. In the float scanner, the exponent states are STATE_SIGN2 and STATE_DIGITS1, and they are declared out of numeric order. The names say nothing about what each state means, so the transitions and the final accept-or-unread logic are hard to follow and easy to break. Rename these states so the code reads clearly. Scanning behaviour must not change at all.

The integer scanner walks characters through numbered states. From STATE_START, a '-' or '+' moves it to state 1, which is currently STATE_B00. A "0x" prefix leads to STATE_HEX, and the first hex digit moves it to state 6, currently STATE_Exx, where it stays while hex digits keep coming. When the scan ends, STATE_INT, STATE_DEC, STATE_OCT and state 6 return the collected text. State 1 is a sign with no digit after it, so the text is unread and null is returned. The float scanner works the same way. From STATE_EXP, a digit leads to STATE_DIGITS1 (value 7) and a sign leads to STATE_SIGN2 (value 6). When STATE_SIGN2 ends, the sign and the 'e' are pushed back, so "1e+x" gives "1" and leaves "e+x".

None of this is a behaviour bug. The problem is the names. STATE_B00 and STATE_Exx give no hint of their meaning, and "Exx" even suggests an exponent in a scanner that has none. SIGN2 and DIGITS1 use numeric suffixes that match no other state. So I rename by meaning. STATE_B00 becomes STATE_SIGN and STATE_Exx becomes STATE_HEX_DIGITS. In the float scanner, STATE_SIGN2 becomes STATE_EXP_SIGN and STATE_DIGITS1 becomes STATE_EXP_DIGITS, which fits the existing STATE_EXP.

I could also renumber the float constants so they appear in order, or turn both sets into a shared enum. I keep the float values as they are. Renumbering gains nothing, because the values only have to be distinct inside each method's switch. An enum would reshape both methods for no change in behaviour. The constants are local finals, so the rename stays inside each method. Using STATE_SIGN in one method and STATE_EXP_SIGN in the other causes no clash, because each method declares its own set.

Each name has to change in every place it is used: the declaration, the transitions, the case label in the main switch, and the case label in the end-of-input switch. If I miss one, compilation fails instead of behaviour drifting quietly. Since these are local constants, no other file can refer to them. The comments about a sign with no digit and about "1e+x" still describe the code correctly and stay as they are.

Tests should confirm that nothing changed. For integers: "-0x1Fz" returns "-0x1F" with z unread, "09" returns "0" with "9" left, and a lone "-" followed by a non-digit returns null with the sign put back. For floats: "1e+x" returns "1" with "e+x" left in order, and "1e5" and "1e-5" return their full text. Existing tests probably already cover much of this, but these cases are worth checking to be sure.